In the shop product selection dialog, picking a SKU does not update the product name shown in the dialog header area. The name goes into a different title view, so the dialog's main title changes while the shop title keeps the old product name. After selecting a specification, the dialog should show the chosen SKU's title in the product title spot, next to its cover image and price.

In two of the SKU-selection callbacks, the selected title is written with tvTitle.setText(title). The neighbouring code updates tvSubTitle ("已选择 %s"), the price views and the cover image via ivShopCover. The first callback already writes the selected title into tvShopTitle. So in the other two paths the product title block never refreshes, and tvTitle, probably the dialog heading, gets overwritten with a SKU name. The fix is to point both places at tvShopTitle so all three selection paths update the same views. I'm not adding a second call that keeps tvTitle in sync, because the first path never touches tvTitle, so nothing suggests it should track the SKU.

In the first callback, ivShopCover is referenced from inside an anonymous listener. I'll qualify it as ShopSelectFragment.this.ivShopCover so it clearly resolves to the fragment field and not to anything with the same name in the inner scope. Nothing changes in what gets loaded. A test should select SKUs through each path and check that tvShopTitle shows the chosen title, and that tvTitle stays as it was.